The tests that check the game freezes, after a crash and while paused, compare car and road positions in a fragile way. Lists are built by order, and the crash test trims the list by index. A car spawning between the hit and the loss can make a frozen game fail the check, and the pause test ignores the road entirely. The checks should be reliable and cover both cars and road.

Right now GameJobsTest collects enemy Y values and then background Y values into one list. After three frames it rebuilds the list, taking enemies via subList(0, positions.size() - 2). That only works if there are exactly two background actors and any new enemy lands at the end of the actor list. LauncherJobsTest has its own private positions helper that records only Enemy Y values, so a road that keeps scrolling during pause would go unnoticed. Neither comparison knows which actor each number came from.

I'll add one shared helper in Play that walks stage.getActors() and maps each Enemy or Background to its current Y. Keying by actor makes the comparison independent of order and count. In the crash test I keep only the keys present in the earlier snapshot before comparing, so a car that arrives late doesn't break it, but any car that was already there and moved still fails. The pause test switches to the helper and drops its private copy. The import of IntArray gets tidied in the same pass.